CustomerDao declares every query parameter list as a plain List, while the lists it gets from DbFactory.newParamList and SqlDbQueries.newParamList, and the ones passed on to the query helpers, are handled as ArrayList elsewhere. ProductImporter does the same with its parameter lists. This mismatch keeps the data-access code from lining up cleanly with the parameter-list API. I want every parameter list in CustomerDao to be an ArrayList, matching the rest of the code base. The queries, the parameters they bind and the results must stay exactly as they are.

Each query method in CustomerDao follows the same pattern. It builds an SQL string, gets a fresh parameter list from a factory (DbFactory.newParamList or SqlDbQueries.newParamList), adds named or positional parameters, and hands the list to a helper such as readStructOrNull or executeWrite. Every one of these locals is declared as a final raw List. Other parts of the project already pass parameter lists around as ArrayList, and ProductImporter is being moved the same way. So the parameter-list API is probably meant to be typed as ArrayList: the factories return it and the helpers accept it. Keeping List here would then either fail to compile or need casts at each call.

The fix I prefer is to declare each local as a final ArrayList and leave its initialiser alone. I could add casts at the call sites, or keep List and widen the helper signatures back. Both would fight the direction the rest of the code is taking, and casts would scatter noise through every DAO method. The change is only about the declared type, so there should be no runtime difference. The list still comes from the same factory, and the same parameters go in the same order. I keep the final modifier and the raw typing, since the surrounding code uses raw collections throughout. I also tidy the spacing around the assignment while I am there.

Several details must stay as they are. The SQL text of each method is untouched. The method that caps results through SqlDbQueries.limitSql(connection, 500, sql) still does so. The query that writes "limit 500" directly into its text keeps that literal. The "limit 1" branch in the existence check is unchanged. The large insert binds positional parameters that must match the column order of insertSql, with strings truncated to column widths. I am only touching the declaration there, so that binding order is preserved. The calls to paramInt and paramInteger stay as they are, even where both appear.

Other DAOs and importers that declare parameter lists as List probably need the same treatment, and I should search for the remaining ones. For testing, the main check is that the project compiles against the parameter-list API. Beyond that, a test should confirm that each CustomerDao query still binds the same parameter names or positions and values. The insert in particular should still produce the same 36 positional parameters in order.